When a user signs in, the library should be fetched with the token that sign-in just returned, and it should have arrived by the time the sign-in callback reports back. The user's shelves and cards should show up straight after signing in, not only after a later sync.

The entrance runs through the auth manager's asyncRegisterLogin, which reports through a callback carrying success, hasToken, action, source, code and text. The library sync apparently does not run with the new token before that callback fires. Either it runs too early, without a token, or it runs against whatever session was stored before. I still need to check the path from the register/login response to the sync and see where the token is stored. The fix belongs there: the fetch has to start only once the token is in place, and it has to finish before the callback. Retrying later from the UI would only hide the gap.

The test should pin down what the callback sees. I give a fresh user a shelf holding bk-gull on the server, sign in with "secret" and read Settings.getSyncCounter() inside the callback. The holder starts at -1, so waitFor can tell when the callback has fired, even if the counter is still zero. The assertion is that the counter is above zero, which means the user's card came with the entrance.